Across the persistence classes, calls to `newObject(...)` on the data context and to `ListUtils.getFirst(...)` are still wrapped in explicit casts to the entity type. Both calls already return the right type, so the casts are noise. They clutter the code, trigger redundant-cast warnings, and hide the type checking the compiler could be doing. Please drop these casts everywhere this pattern occurs.

In `PaGestpensionistica`, three places cast needlessly. The `create`-style path casts `CayennePoConnection.getDataContext().newObject(PaGestpensionistica.class)`. The `get(PaPosizioneperiodo)` method casts `ListUtils.getFirst(list)`, and so does the lookup by `IDGESTPENSIONISTICA`. In every case the list is already a `List<PaGestpensionistica>`. The context's `newObject` takes the class literal and probably returns the matching type, and `ListUtils.getFirst` probably returns the list's element type. So the casts add nothing, and I can simply delete them. I need to confirm that both signatures really are generic, because if either returns `Object` or a raw type, removing the cast breaks compilation.

I keep the change purely mechanical. The unchecked cast on the `performQuery` result in the SQLTemplate lookup stays as it is. It is a different concern, and other classes such as `TfrAziendaanno` leave theirs in place too. The same clean-up has to happen in the sibling entity classes (`Formazcig`, `Premioris`, `Settimana`, `M730mese` and others) so the codebase stays consistent. Runtime behaviour does not change. An empty list still yields whatever `getFirst` returns for empty input, probably null, with no cast involved. The real check is that the project compiles cleanly and that existing lookups still return the same entity or null.